The event bus is used in many inconsistent ways across screens. Some call sites pass the bus instance into a static send, others use post, send, bind/filter/events/on or register/withCodes. The verification activity should post its results (events 104 and 102) through the app's single RxBus entry point, like the rest of the app is moving to, so there is one consistent event API.

Right now BaseVerifyActivity imports app.databinding.Bus. It reports verification through RxBus.send(Bus.getInstance(), code). It sends 104 after a successful certification, once the user's isCertification is set to 2 and update() is called. It sends 102 after every result, whether it succeeded or not. This static form that takes the instance is one of several styles in the codebase. The other screens are moving to RxBus.instance.send(code) and RxBus.instance.with(owner).take(code), so this file should match them. Otherwise it keeps the old Bus dependency alive.

The change is small. I call RxBus.instance.send(104) and RxBus.instance.send(102) and drop the Bus import. The codes, their order and the positions of the calls stay the same. Success still sends 104 before the toast and finish(), and 102 still fires after every result. Whether RxBus is already imported here needs a check. A test should confirm that subscribers taking 102 and 104 still receive them: 104 only on success, and 102 on every result.